The Room DAO query methods in this analytics store open their statements and run their cursors through helpers with unclear names. One is a short static method imported from an `androidx.activity` class. The other is a one-letter factory on `RoomSQLiteQuery` that takes the argument count first. A reader cannot tell what these calls do without digging.

I want every read query here to use Room's standard, documented way of getting a query statement and running it. Results must not change. The file should then be readable and consistent with the other DAOs being updated at the same time.

Every read method in `SberbankAnalyticsDao_Impl` follows the same shape. It builds an SQL string and gets a statement from `RoomSQLiteQuery.d(count, sql)`. It binds any arguments, calls `__db.assertNotSuspendingTransaction()`, and then gets a cursor from `s_2.Q(__db, _statement, false)`. The rows are read using indices from `UiHelpers.requireColumnIndex`, except in the count query. This covers `getAllMeta`, `getAllProfile`, the by-id lookups, the unsent-crash query, the last-meta and last-profile queries, the three data queries with limits, and the count query. The helper names are unclear. A query runner imported from `androidx.activity` is especially hard to explain. That makes the code hard to check against what Room is supposed to do.

The fix is to call Room's named API directly. The statement comes from `RoomSQLiteQuery.acquire(sql, count)`. The cursor comes from `androidx.room.util.DBUtil.query(db, statement, false)`. The third argument stays `false` in every call, as it is now. The `androidx.activity.s_2` import is replaced by `DBUtil`.

I am not adding a local wrapper that keeps the old call shape. That would keep the indirection I am trying to remove. The other DAOs being updated at the same time, such as `ConfigurationDaoImpl` and `NewChatDaoImpl`, move to `DBUtil.query` and `acquire` directly. So this file should match them.

The main hazard is argument order. `d` takes the count first and `acquire` takes the SQL first. Every call site has to swap the two, not just rename the method. Because one argument is a `String` and the other an `int`, a missed swap fails to compile instead of silently misbehaving, which is reassuring.

The dynamic excluded-ids query needs the most care. There, `_argCount` is `_inputSize + 1 + 1 + 1`, and that value must still be what is passed as the count. The binding loop and the index arithmetic after it, such as `1 + _inputSize + 1 + 1` for the limit, do not change.

I leave the `androidx.activity.t_2` import alone. I also still need to check whether `s_2` is used anywhere else in this file, because removing its import would break those uses.

Behaviour should be identical. The SQL strings, bindings and cursor-reading code all stay the same. That includes the null-return paths: `getProfileById` and `getMetaById` return null when no row matches, and `getLastMeta` and `getLastProfile` return null on an empty table because `_id = NULL` matches nothing. The count query's 0 branch for an empty cursor also stays.

A test should check these cases against a real database:
- Each getter returns the expected rows for a small fixture.
- The by-id and last-row lookups return null when nothing matches.
- The count query counts all data rows whatever their `is_sending` value.
- The meta/profile data query respects the `ORDER BY _id DESC` and `LIMIT` it already has.
- The excluded-ids query binds the right number of arguments, both with several ids and with an empty list.

A mismatch between the count given to `acquire` and the number of placeholders would show up in that last case.